In the radio's blink runnable, the local flag that holds the toggled visibility state is named `wasVisible`, but it actually holds the state for the next tick. That misleads readers. Rename it to match its meaning, with no change in behavior.

The runnable checks `radio.currentTimeView` and, when it is non-null, sets the view to VISIBLE or INVISIBLE according to `radio.blinkVisible`. It then stores the inverse of `blinkVisible` in a local and writes that back to `radio.blinkVisible`. The local is called `wasVisible`, yet it is true exactly when the view was just hidden. It is the value for the next run, not the past one. Anyone reading `radio.blinkVisible = wasVisible` could reasonably think the flag records the prior state, and that is backwards.

I'm renaming the local to `showNext` and nothing else. Collapsing the if/else into a plain negation would be tidier, but I'm keeping this purely a rename so the blink logic stays identical and is easy to review. Because the variable is local, no other code is affected. Any existing test that checks that successive runs alternate the view's visibility, and that a null view leaves `blinkVisible` untouched, should still pass unchanged.